The butie charge record screen matches its results with raw integer literals, -2147483595 for the first load and -2147483593 for "load more". These magic numbers are hard to read and can silently drift from the codes the logic layer sends. The screen should match the same named message types the platform logic uses, so sender and receiver stay in sync.

Right now handleStateMessage in ButieChargeRecordActivity switches on message.what against two bare negative integers. A comment notes that one comes from requestButieChargeRecord() and the other from requestButieChargeRecordMore(). Nothing ties these numbers to where they are produced. NewPlatFormLogic is moving to named codes in LogicMessageType.BMBMessage, such as REQUEST_WEALTH_SUCCESS and REQUEST_MYWALLET_SUCCESS, and several other activities are switching to them too. I'll import BMBMessage and use REQUEST_BUTIECHARGERECORD_SUCCESS and REQUEST_BUTIECHARGERECORDMORE_SUCCESS as the case labels. I won't add a local constant in the activity, because that would just copy the number again and could still drift.

Since these are switch labels, the constants must be compile-time int constants whose values match the old literals exactly, or routing breaks with no error. I still need to check that in BMBMessage, and check that the logic side sends these same names for the butie requests. Behaviour in each case body stays the same. A test should confirm that a message carrying each constant reaches the matching branch and fills the list.